Fetching the in-app product list goes through small one-off wrapper classes and an older request-queue helper, tagged with numeric codes whose meaning is unclear. The server's product list, or its error message, should reach the caller's products callback directly, and the request should go through the app's shared Volley queue like other requests. Nearby code in the billing manager (the Huawei warning dialog's OK button and the purchase-order observer setup) should use the current helpers instead of the old ones. Fetching products and placing orders must behave as before.

Today the product fetch builds a GET `JsonRequest` (method 0) to `inAppProductsUrl` with an empty JSON body. Success goes to a `ProductsResponseListener(productsCallback, 12)`. Errors go to an `ErrorResponseListener` that wraps an `ErrorCallbackAdapter(productsCallback, 11)`. The request is queued on `RequestQueueManager`. The wrappers only forward to the callback, and the integer tags are unclear. The callback type has default `onProducts` and `error` methods, so method references can stand in for both wrappers. I also move the request to `VolleyManager.addToRequestQueue` and read the endpoint from `getInAppProductsPath`.

I still need to confirm that `ErrorResponseListener` accepts a functional callback that matches `productsCallback::error` (a String message). I also need to confirm that the `ApiEndpoints` accessor now carries that name. One thing stays as it is: the callback here is an anonymous instance that overrides neither default, so results land in no-ops. That deserves a separate look rather than being hidden by this refactor.

The Huawei warning dialog's OK button moves from `ActivityDialogListener(currentActivity, 3)` to `PositiveClickListener(currentActivity, 2)`. The integer's meaning is unclear, so I need to check that 2 selects the same action that 3 did before. In the order path, `ObserverHook` is replaced by adding the observer to a fresh `OpenHashSet(16)`. That set is discarded at once, so whether anything should keep the observer still needs a look.

Tests should pin down a GET to the products path with an empty body, the parsed model reaching `onProducts`, a failure's message reaching `error`, and the dialog's OK action.